The armor element classes, including the reinforced alexandrite one, keep their shared armor material in a local variable called `enuma`. That name says nothing about what it holds. Anyone reading or editing these classes has to look back at the `EnumHelper.addArmorMaterial` call to work out that the helmet, chest, legs and boots suppliers all capture that one material. The local should get a name that says it is the armor material, and the name should be the same in every armor class. Behaviour must not change at all: same material values, same items, same registry names.

Right now this class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. Its internal name is "REINFORCEDALEXANDRITEA" and its texture prefix is "ancientgems:einforcedalexandrite_". The other values are durability factor 39, reductions {3, 7, 10, 4}, enchantability 10, the diamond equip sound and toughness 3f. The material goes into a local named `enuma`. Four suppliers then go into `elements.items`, one each for HEAD, CHEST, LEGS and FEET, and each one constructs an `ItemArmor` around that local. The name `enuma` is unclear. It hides the fact that this is the single material the comment says all pieces share. The same naming shows up in the amethyst, aluminium, reinforced agate and topaz classes, so the fix belongs across all of them.

I will rename the local to `armorMaterial` and update every place that reads it. Here that means the declaration and the four lambda captures. I thought about moving the material into a static field or a shared helper, since the classes repeat the same pattern. That would change how and when the material gets created, and it goes beyond what is asked. A plain local rename keeps everything exactly as it is. The lambdas capture the variable just as before; it is still effectively final, so capture is still legal. The existing comments about shared capture still fit without any edit.

There are a few things to check. The new name must not shadow a field or another local named `armorMaterial` in the enclosing method or class. That probably isn't the case, but I will look. The material's string name, its texture prefix, the unlocalized names and the registry names all stay as they are. That keeps saved worlds, textures and language keys working. The odd texture prefix with its missing first letter is left untouched as well, because texture paths depend on it. Every other armor class that uses `enuma` gets the same rename so the code reads consistently. Other classes are probably affected too, and a search for `enuma` across the project will find them.

Since this is a rename only, the compiler does most of the checking: any reference I miss will fail to build. On top of that, a test should confirm that the four pieces are still registered under the same registry names. It should also confirm they still report the same material, with durability and reduction values unchanged, for example chestplate reduction 10 and toughness 3.